In the system message screen, pulling down to load earlier messages uses the wrong message as its starting point. When that message is missing, the refresh spinner never stops. Older pages should load from the oldest message currently shown. The pull-to-refresh should always finish, and the row where the old and new pages meet should display correctly.

Right now `initTitleBar` returns the item at position 1 as the cursor for fetching earlier messages, and it returns null unless there are at least two items. The list is ordered oldest first, because each older page is inserted at index 0 and the newest item stays last. So the true oldest item is at position 0, and using position 1 picks the wrong cursor. With exactly one item, it gives no cursor at all. I'll switch it to position 0, guarded by a count greater than 0, and update the comment to match.

When the cursor is null, the refresh listener skips the request and never calls `refreshLayout.finishRefresh()`, so the spinner hangs. An else branch that finishes the refresh fixes that. After `addData(0, items)`, the previously first row now sits at index `items.size()`. Its rendering probably depends on its neighbour, for example a time header. So I'll notify that position as changed when it exists, meaning the item count is greater than `items.size()`. Tests should check that the cursor comes from position 0, that refresh finishes on an empty list, and that the boundary row is rebound.